The seller-side and buyer-side job tests carry job codes from an outside planning list in their names and comments. Examples are s12…s25, b49…b55, "S12–S25" and "jobs B27-B38". Those codes mean nothing to someone reading the test source or a failing test report, and they break when the list is renumbered. I want the test method names, section comments and class doc comments to describe only what each test checks. No reference to those job numbers should remain, and no test behaviour should change.

SellerOrdersJobsTest is a Robolectric class. It covers seller orders, after-sales, custom orders and auctions against the stubs/shop-api/seed-seller-orders.json seed. Every test method is named with a job-code prefix and then a readable phrase, for example s12OrdersAreListedByStatusWithTheirButtons and s25TheSellerPublishesAnAuctionLot. The class doc comment lists "(S12–S25)". The divider comments group the tests as "S12 – S17 orders", "S18 – S21 after-sales", "S22 – S23 custom orders" and "S24 – S25 auctions". The readable part of each name already says what the test checks. The prefix only points at an outside numbering that the test source cannot explain.

The cause is plain. The names were tied to a planning document's identifiers rather than to behaviour. Those identifiers go stale when jobs are renumbered, merged or split. The other suites show this already. SellerShopJobsTest has two methods that both begin s7 and two that both begin s8, so the codes no longer identify a test uniquely. AuctionsJobsTest has a combined b53b54 name and a class doc that cites "jobs-buyer.md H, I, J, B70".

I will strip the prefix and keep the rest of the phrase, lowering its first letter. For example, s13TheSellerRefusesAPaidOrder… becomes theSellerRefusesAPaidOrder…. I considered replacing the codes with new ordinal numbers, but that brings back the same coupling and the same drift. Another option is to keep the codes and explain them in a comment, but that still leaves readers of a test report lost. The descriptive tails are already unique within this class, so dropping the prefix creates no clash. That needs checking per file. In SellerShopJobsTest the two s7 methods become theDepositShowsItsHistoryAndTakesAPayment and theDepositPaymentChecksAmountPasswordAndCode, which are distinct. The two s8 methods also end up with different names.

I will keep the section dividers, since they still group the tests usefully, and cut them down to "orders", "after-sales", "custom orders" and "auctions". The class doc will keep its description of the seed and drop only the range. In OrdersJobsTest and AuctionsJobsTest the dividers hold nothing but codes such as B27 or B49 B50. Those I will remove outright rather than leave empty.

The same cleanup has to go through the other job test classes, which include SellerShopJobsTest, AuctionsJobsTest and OrdersJobsTest. Anything that refers to these methods by name also needs checking. That could be a test filter in build configuration, a CI script or documentation that names a single test to run. I don't know whether any exist, so I need to search the project for the old method names before settling on the new ones. I also need to make sure no helper method or other member of each class already uses one of the new names. The helpers seen so far, such as lots, sellerGrid and refundRow, do not collide.

No assertion, helper or seed data changes, so the test bodies stay exactly as they are. What matters is that every test still compiles, is still discovered through @Test, and passes as before. The test count per class should stay the same, which confirms nothing was dropped or merged by the renaming.